The online mock repository is split. The coroutine-side factory builds a repository type named OnlineMockRepository. Both view models still build the older ExamOnlineMockRepository from the model package, passing in the view model or its uiState. I want one repository type used by the factory and the view models, so the online-mock features run through the same data layer.

Today OnlineMockRepoFactory is a () -> OnlineMockRepository. When invoked, it builds an OnlineMockRepository with no arguments, hands it to ExamOnlineMockViewModel.setRepository, and returns the result. ExamOnlineMockViewModel never uses this factory. Its repositoryLazy still builds com.zallerel.hdf.exam.model.repository.ExamOnlineMockRepository(this), and OnlineMockViewModel builds the same type from uiState. So the app has two repository types for one job. The factory is wired to the one the view models do not use.

My plan is to make the app.exam.repository type the single repository and call it ExamOnlineMockRepository. I will retype and rename references in this factory and in onlineMockRepositoryProvider. Then I will switch ExamOnlineMockViewModel to lazy(OnlineMockRepoFactory(this)) and OnlineMockViewModel to lazy(onlineMockRepositoryProvider(this)). I rename rather than adapt the old constructor-injected class. The new repository takes no view model or uiState, so progress and error reporting move into the view models' launch error callbacks, which now receive a message. The callers need new method names such as commitExamAnswers, submitOnlineMockAnswers and unlockMockByShare. The first use of each lazy should register exactly one repository through setRepository. A test should check that the same instance comes back on later reads.